The proxy request handlers, ClockProxy among them, parse incoming protobuf requests using the stock generated extension registry from ExtensionRegistryLite. They should use the app's Innertube extension registry instead. That way extensions registered for Innertube messages are recognised when a request is decoded, and every proxy and parser resolves extensions the same way.

Both branches of ClockProxy's d method get their registry from ExtensionRegistryLite.getGeneratedRegistry() before calling ProtoMessage.parseFrom. One branch is methodId -1127349984, which returns the current time from the clock. The other is 57022758, which computes the time elapsed since the service's start time. Each parses an Empty request and never reads it. So the registry choice changes nothing visible for this class today. What it buys is consistency. Other proxies (ClientEventProxy, StreamProxy, TimedCallProxy, ResultProxy, AdSlotProxy) and SwitchSupplier are moving to InnertubeExtensionRegistry.getGeneratedRegistry() at the same time, and leaving ClockProxy on the generic registry would make it the odd one out.

I keep the local type as ExtensionRegistryLite, so parseFrom's signature doesn't change. I add the InnertubeExtensionRegistry import next to the existing one, which is still needed for the type. Whether InnertubeExtensionRegistry really returns an ExtensionRegistryLite that has the Innertube extensions registered still needs a check in that class. A test should call d with both method IDs on empty input and confirm the byte responses come back unchanged.